The newspaper calendar screen is broken. Its handler tries to reach the activity's day-loading and month-caching steps through static helpers that the activity does not offer, and those steps are private anyway. Years and months arrive as integer lists, but the wheels are built on a string-based adapter. The day-cell touch override also probably no longer matches the calendar view's listener. I want the screen to build and work again: pick a year, see its months (cached per year), see the days, and tap a day to open that day's issues.

The activity holds the year wheel's adapter, an empty placeholder adapter for the month wheel, and a map of month adapters keyed by year, all typed as WheelAdapter. The placeholder is built from an empty ArrayList of String. CalendarHandler now calls NPCalendarActivity.loadDays(activity, …) and NPCalendarActivity.cacheMonth(activity, …) as if they were static helpers. The activity only has a private instance loadDays(int, int, boolean) and a private onDaysLoaded(int, int, ArrayList<Integer>), so the handler cannot reach either one. It also passes its integer resultList straight into new WheelAdapter(…), which does not fit a string-based adapter.

The root cause is that the data is integers end to end: years, month numbers, and the cache key. The adapter type is the mismatch. I will switch the activity's fields, the map's value type, and the placeholder to IntegerWheelAdapter, with the placeholder built from an empty ArrayList of Integer and still showing two digits. One option is to convert every list to strings before it reaches the wheel. I am not doing that, because onDaysLoaded and the month cache both work on Integer lists, and converting in both directions would only add places for the data to drift. Year selection still calls Integer.parseInt on yearAdapter.getItem(…). That means the integer adapter probably still hands items back as text, and I need to confirm that before relying on it.

For the handler, I will keep the methods as instance methods and relax loadDays and onDaysLoaded to package-private. The handler sits in the same package, so it can call activity.loadDays(selectedYear, -1, true) and activity.onDaysLoaded(…) directly. I prefer that to adding static wrappers that take the activity as a parameter. The cacheMonth name the handler uses today does not match anything in the activity. Its job is really onDaysLoaded, so the handler should call that. The handler then builds the month adapter itself, with an offset of 1, and puts it into monthAdapterCache under the year.

The touch callback is marked @Override as onCellTouch. The calendar view's listener probably declares onCellTouched, so I will rename the method to match. The body stays as it is: it invalidates the calendar view and builds the issue search URL.

The edge cases sit in onDaysLoaded. A null or empty month list leaves the calendar untouched. Direction -1 selects the last month in the list, 1 selects the first, and any other value only sets the days. When the user picks a year with no cached months, the month wheel should show the empty placeholder until the load binds the new months. Tests should cover several things. Selecting a year should populate the month wheel, and returning to that year should reuse the cached adapter without a second load. An empty month list should change nothing. The initial load should land on the last year with direction -1. Touching a day cell should start the issue search.